When a voice or text turn fails, the game's "cloud is unavailable" line is spoken after any failure at all. That includes failures that have nothing to do with the cloud, and cases where the LLM has already streamed and spoken part of its answer, so the player hears half a reply followed by the fallback. The turn is also still reported as failed, and the fallback is never remembered as the reply. The fallback should be spoken only when the cloud reply fails before producing any text, and then it should count as that turn's normal reply.

Today `runTurn` keeps `plan` in an outer variable so the catch block can reach it. On any exception it logs, calls `PlatformMemoryFlow.recordReplyFailure`, and, if `fallbackReply(plan)` is non-empty, calls `notifyReply` and `speakAsync` with that text before `listener.onFailed`. So the fallback fires in situations it was never meant for. One is an exception from `planTurn` or `buildPrompt`. Another is a failure inside `ShortMemoryStore.appendTurnForCurrent` or `PlatformMemoryFlow.enqueueTurn` after a reply has already been spoken. The worst is a stream that breaks midway, after `streamReplyAndSpeak` has already fed sentences to the `TtsBatchScheduler`. The listener then gets a reply callback and a failure callback for the same turn, and the fallback text never reaches short memory.

The fallback exists for one case: the cloud reply could not be obtained. So I want to decide it at the exact spot where that happens, which is the `CloudReplyClient.streamReply` call inside `streamReplyAndSpeak`. I'll pass `plan` into that method and take the anonymous `ReplyListener` out into a local so the call can sit in its own try/catch. If the call throws and `fullReply` is still empty, I take `fallbackReply(plan)`. When that text is non-empty, I append it to `fullReply` and feed it through the same `SentenceBuffer` and scheduler as streamed text. After that the normal path takes over: `splitter.flush()`, `scheduler.onStreamDone()` and `ReplyText.clean`. The fallback is then spoken by the same scheduled TTS and returned as the reply. Because of that, `runTurn` stores it with `appendTurnForCurrent` and `enqueueTurn` like any other answer, and the turn ends as a success.

I could keep the catch in `runTurn` and just check whether anything was spoken. That would need shared state between the two methods, and it would still speak through `speakAsync`, outside the scheduler and its generation check. Doing it inside the streaming method keeps a single TTS path. It also means `plan` no longer needs to live outside the try block, so it becomes a local there again, and the fallback lines in the catch block go away.

There are several edge cases. If some chunks arrived before the error, `fullReply` is non-empty, so the original exception is rethrown and no fallback is spliced onto partial speech. If `fallbackReply(plan)` returns empty, the exception is also rethrown. That happens for intents with no canned line, and probably also when `plan` is null, though I should confirm `fallbackReply` handles null as it did before. A rethrow still goes through the try-with-resources close of the scheduler and then the `runTurn` catch, which records the failure and calls `onFailed`. Failures outside the stream now only report failure and speak nothing. I also need to check that a chunk that arrives but is empty after cleaning doesn't leave `fullReply` looking non-empty in a misleading way. Since `onChunk` skips empty deltas, that should be fine.

Tests should cover four cases. First, a stream that throws before any chunk, with a plan that has a fallback: the fallback should be spoken, returned, stored in short memory, and `onFailed` should not be called. Second, a stream that throws after one chunk: the exception should propagate with no fallback speech. Third, a plan with no fallback: the original error should surface. Fourth, a failure in `buildPrompt`: no fallback should be spoken.